The Javadoc comments on our Robolectric test classes still open with issue numbers, such as "Issue 7:" on StartCheckInJobsTest and "Also issue 6's start test" on one of its tests. Those references mean nothing to a reader of the code. The comments should describe the behaviour under test on their own.

In StartCheckInJobsTest, the class comment reads "Issue 7: the start, checking in, making up a missed day; all from MainActivity." The comment on startShowsTheGuideWithoutTargetAndTheStoredTargetsPage begins "Also issue 6's start test". The suite classes DrawerJobsTest, DetailTableStepJobsTest and TargetCreateJobsTest carry the same kind of "Issue N:" prefix. The numbers point to tracker history that a reader does not have, and they go stale. The useful part of each comment is the plain description that follows the number.

I want to keep each description and drop only the issue reference. I'll capitalise the first remaining word so the sentence still reads cleanly, and on the test method I'll turn the wording into "The start: …" rather than deleting the description. I'll change the other test classes the same way so the comments stay consistent. This touches comments only. No test logic, annotations or imports change, so the tests should behave exactly as they do now. The only check I need is that the suite still compiles and runs.